Binding classes link each included child binding back to their parent by assigning the parent straight into a field on the child. This is repeated in many constructors. We want every parent–child link to go through one shared path, so the linking behaves the same everywhere and can be changed in one place.

Today the ThreeChildLayoutBinding constructor takes firstChild, secondChild and thirdChild in turn. For each one it checks for null and then sets bindingUtil.containingBinding = this. Many other binding classes do the same thing by hand, and some use a field with the unclear name j instead of containingBinding. Because each class writes to the child's field directly, no single place owns how a child gets attached to its parent. That makes it hard to add extra bookkeeping later, or to change the field. I'll replace each direct assignment with a call to setContainedBinding(child) on the parent, and keep the null guards where they are, since unmapped includes can still be null.

The same replacement has to happen in every binding constructor that links includes. The helper needs to exist in the shared base class, and I still need to check that it does, and that it sets the same field as before. A test should build a binding where some includes are present and one is missing. It should check that each child present reports this binding as its container, and that a null child causes no failure.